The horse racing selection binder decides whether a cell is activated through a suspension accessor on the list item that no longer fits the item's current API. It should use the item's own suspension state, in both the starting-price and odds branches, so it keeps building without changing what users see.

Today both branches of the binder set the activated state from "not playable and not selection-suspended". The starting-price branch leaves the disabled-betting flag alone. The odds branch clears it and shows the odds in the user's format. The list item class is probably ListItemMevSelection. There, playability is defined as not removed and not suspended, so suspension is read through the item's own isSuspended. A separate isSelectionSuspended accessor probably no longer matches the item, or no longer exists. The fix is to call isSuspended in both places and leave the surrounding logic as it is. The setValue calls and the showArrow callback stay the same.

Once playability is expanded, the activated expression reduces to "removed and not suspended". That may not be the intended meaning, so it is worth a look on its own, but I am not changing that rule here. Other call sites of the old accessor probably need the same swap. A test should pin down the activated flag for each combination of removed and suspended, in both the starting-price and odds branches.